Several job test classes each keep their own private helper for reading the texts of the text views currently visible on an activity's screen. The copies have drifted apart: one walks the whole view tree and then filters, while the others stop at hidden containers. This makes the suites harder to maintain and lets their checks quietly disagree. Every suite should read visible screen texts through one shared helper, with the same behaviour everywhere.

Today StatisticsJobsTest builds its list by gathering every TextView under the decor view with its generic collect helper and keeping those whose isShown is true. SessionJobsTest, MainTabsJobsTest and ShootTabTest each carry an identical recursive collectTexts that returns at the first view that is not shown and descends through ViewGroup children. Because isShown already requires every ancestor to be visible, both forms should keep the same views. The order might differ, though, if collect walks the tree differently, and I still need to check that. StatisticsJobsTest only uses contains, so order does not matter there. SessionJobsTest depends on order, since it reads the text right after "makes" and "attempts", so the shared version should keep the recursive, layout-order walk that those tests already rely on.

I am putting that recursive version into the existing Screens utility as a public static taking an Activity. Screens is already used from all of these tests, so there is no need for another base class, and ShootTabTest's protected copy would not reach the other suites anyway. Each call site changes to Screens.shownTexts. The local copies go away, along with the imports that only they used, such as ViewGroup. In StatisticsJobsTest I need to check whether collect, List and ArrayList are still used by leaders and other helpers before removing anything. The current assertions are enough as tests. In particular, the "makes" and "attempts" neighbour checks pin down the ordering.